The "weiter scannen" button label on the barcode scan route is still styled through the old capitalised typography entry point. The label should pick up the theme's current typography, using the lowercase accessor the theme now exposes, so that the button follows the shared text styling.

Right now `buttonContent` in `ComposableSingletons.BarcodeScanRouteKt` renders the localized `weiterScannen` string with `AppTypography.labelLarge`, imported from `com.selvaria.apotheke.ui.theme`. The theme package probably exposes typography as `appTypography` now, following the lowerCamelCase convention for non-const values. If so, this file is one of the callers still pointing at the old name, and it would stop compiling or drift from the theme. The fix is to switch both the import and the `labelLarge` lookup to `appTypography`. The text source stays `stringResource`, so locale behaviour does not change.

I keep the same style slot, `labelLarge`, rather than switching to something like `MaterialTheme.typography`. The goal is only to follow the rename, not to change how the button looks. I still need to confirm that `appTypography` has the same `labelLarge` definition and that no other callers still reference `AppTypography`. A screenshot or compose test on the button label's text style would pin this down.